The room's week-star gift IDs (from RankMapRsp) are exposed and stored under names like getAnchorIdList and giftIds, which read as anchor IDs. The gift panel and pager code are misleading. The accessor and field should be named for week-star gifts so callers understand what they hold.

Today VideoModule stores msg.ids from onRankMap in a field called giftIds and hands it out through getAnchorIdList. The VideoRoomView interface doc already says these are the room's week-star gifts, which the panel marks and sends as week-star gifts. The name still says "anchor ids", and containsAnchorId repeats that error. In this class, buyGift and the refresh that assigns giftIds call getAnchorIdList. Anyone reading them would think they deal with anchors, not week-star gifts.

I'll rename the interface method to getWeekStarGiftIds and update every implementer and caller: VideoModule, RoomPresenter, GiftPagerView and both spots here. Inside VideoModule I'll rename the field, containsAnchorId, the reset clear and the doc comments. Behaviour must stay identical: the list is still stored by reference, and the membership check still returns false when the list is null or empty. Since this is a pure rename, compiling plus a gift-panel test that the week-star flag still appears after a RankMapRsp is enough.